When the dashboard screen is closed, its background work keeps going. The two-minute update poll and the fast game refresher continue to run after the activity is destroyed. This wastes network and battery, and it can act on a dead activity. Destroying the dashboard should stop all of its periodic background work.

Right now askForUpdates creates a local Timer, sets isUpdaterStarted, and schedules MyTimerTask at a fixed rate with no initial delay and a period of 120000 ms. Because the Timer is only a local variable, nothing can cancel it later. onDestroy unregisters the auth receiver and tears down the ad banner, but it never touches this timer or the fastGamesRefresher executor. Both outlive the activity and probably keep the activity instance reachable through their tasks.

I'll keep a reference to the timer in a field, updatesTimer, set whenever askForUpdates runs. In onDestroy I'll cancel it and null it out, guarding against null because the updater may never have started. I'll also call shutdownNow on fastGamesRefresher. That stops queued tasks and interrupts any running one, and it is safe to call even if nothing was scheduled.

One thing still needs a look. If askForUpdates can run more than once, an earlier timer would be overwritten and leak. The isUpdaterStarted flag probably prevents that, but I should check its callers. Since the executor is created once per activity instance, a recreated activity gets a fresh one, so shutting it down does no harm.

A test should destroy the activity after askForUpdates runs and confirm that MyTimerTask no longer fires and that fastGamesRefresher reports it is shut down.